The parts view in XYZActivityPartsComponent takes keyboard and control-panel visibility events through two event-specific callbacks. It should instead expose a general hide/show interface, so the component simply tells it to hide when the keyboard shows and to follow the control panel's visibility.

Right now, when a LiveEvent.KeyboardEvent arrives, the component passes event.visible to partsView's onKeyboardVisibilityChanged. For a LiveEvent.ControlPanelEvent it calls onControlPanelVisibilityChanged. So the view has to know about keyboards and control panels, even though all it probably does is decide whether to show itself. I want it to expose plain setHidden and setVisible calls, with the component mapping each event onto them. A keyboard becoming visible means "hidden = true". A control panel becoming visible means "visible = true".

The partsView class has to gain these two methods, and the old callbacks should be removed or redirected. Any other callers of them still need a look. There is one edge case to check. If both flags drive the same view visibility, a control panel that opens while the keyboard is up must not bring the parts back. So I have to confirm whether setHidden and setVisible combine or overwrite each other. A test should pin down the result for each order of keyboard and control-panel events, including both being visible at the same time.